The voucher screen does not read as ordinary Android code. Its base class, the network request, its callbacks, the retry settings, the request queue and the alert dialog are all reached through short, unclear names such as `com.a.a.a.l` and `android.support.v7.app.e`. It also still imports the old support-library RecyclerView. Other screens in the app are being moved onto AndroidX and the public Volley API, so this screen should build and read the same way. Its behaviour must not change: the vouchers for the chosen type are loaded, the same parameters are posted, and the same retry and error handling apply.

Today `VoucherScreen` extends `android.support.v7.app.e` and imports RecyclerView and LinearLayoutManager from `android.support.v7.widget`. `loadVouchers` builds a `com.a.a.a.l` with method 1 and `vouchersUrl`. It passes a `com.a.a.o.b<String>` whose `a(String)` parses the JSON and a `com.a.a.o.a_2` whose `a(t)` logs the error and toasts "Login Failed " with the error. An override of `l()` supplies `LoyaltyId` and `description`. It then calls `request.a(new com.a.a.e(0,1,1f))` and `com.a.a.a.m.a(getApplicationContext()).a(request)`. `showMessage` drives `android.support.v7.app.d.a_2` through `a(true)`, `a(title)`, `b(message)` and `c()`. None of these names says what it does, and they don't fit the AndroidX and Volley setup the rest of the app is moving to.

From how each is used, every short name maps onto one public API. The request with method, url, listener and error listener is `StringRequest`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. The overridden map method is `getParams`. The three-argument policy is `DefaultRetryPolicy`, set with `setRetryPolicy`. The queue is `Volley.newRequestQueue(...).add(...)`. The base class is `AppCompatActivity`. The builder calls map to `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage` and `show`. `ItemDetails` and `TransactionHistory` get the same mapping, so I keep them matching. I could import everything and use `Request.Method.POST` the way the new sign-in screen does. But fully qualified names with the literal 1 keep this file close to its siblings and keep the change to a plain rename. Tidying the imports can come later.

Behaviour has to stay put. The method stays 1, the retry arguments stay 0, 1 and 1f, and the queue is still built from `getApplicationContext()`. The params keys, the toast text and the log tag stay the same too. As the doc comment says, `loadVouchers` still appends to `vouchers` and the caller clears it first. `showMessage` still hands the builder the application context. A dialog built on a non-activity context probably won't show properly, so that needs its own look rather than being folded into this rename.

The rest of the file, mainly `onCreate` and the spinner handling, probably still has short-named calls such as action-bar methods, as `ItemDetails` has. They need to move to their AndroidX names too, or the class won't compile against `AppCompatActivity`. The build also has to depend on AndroidX appcompat and recyclerview and on Volley in place of the old artifacts. The adapters and layouts that refer to RecyclerView probably need the same package switch.

A test should check that opening the screen and picking a voucher type sends a POST to `vouchersUrl` with exactly `LoyaltyId` and the chosen `description`. It should check that the request carries a retry policy with timeout 0, one retry and multiplier 1, that a success response fills the list, and that a network error produces the "Login Failed " toast. Beyond that, the project compiling with the support library gone is the main proof.